Several Android version checks in the chat bot adapter compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. Readers have to work out which Android release each number means. Same-style checks elsewhere in the app have the same problem. The checks should read by release name while keeping exactly the same behaviour.

In ChatBotDynamicRecycleViewAdapter, two gates use literal API levels. One applies the branded GradientDrawable to txt_noimg through setBackground only when SDK_INT is at least 16. The other takes the older calendar path, which uses MakeNewCalendarEntry and a reminders URI built from getCalendarUriBase, only when SDK_INT is below 14. The nearby comments explain the numbers, but the comparisons themselves do not. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the platform's own constants for those levels, so each comparison keeps its operator and boundary.

Lint's version-check handling recognises these constants, and they match how other Android code normally writes such gates. I am not removing the gates, because the code still supports older devices that lack these APIs. The same swap belongs in the other fragments that contain identical gates. The HONEYCOMB check around executeOnExecutor in CustomAnimator gets it too. Since behaviour does not change, a test only needs to confirm the boundaries stay the same: a device at exactly API 16 still gets the background, and one at exactly API 14 skips the legacy calendar path.